The `onResponse` overrides of `ApiResponseBase` give the first boolean parameter a different name almost everywhere: `isSuccess`, `IsSuccess`, `success`, `requestSuccess`, `onlyOnce`, `isCache`. Several of these suggest the request succeeded, but callers actually judge success by status code 1. I want one consistent, accurate name for this flag in every callback, including `SelectCityActivity`, so readers stop misreading it. Behaviour must not change.

In `SelectCityActivity`, the save-multi-city, change-city and multi-city-setting callbacks all call the flag `isSuccess`. The bodies decide success from `apiRet` being non-null and `getStatusCode()` being 1. The comment in the save callback says the same thing: only status code 1 counts as success. So the name `isSuccess` points the wrong way, and the other names in use elsewhere (`isCache`, `onlyOnce`) hint at yet other meanings. The base class is where the flag's meaning is set. I still need to confirm there that "completed" describes it properly, probably whether the request has finished rather than whether it succeeded.

A rename of the parameter in each override is enough. I am not changing the abstract signature's type, and I am not adding a separate success accessor, because callers already work from the status code. Since this is only a rename, I have to check every override body, including the parts I am not editing, so that none still refers to an old name like `isSuccess`, `onlyOnce` or `success`. The same rename applies to `SelectCityActivity2`, `GoodsOrderDetailActivity`, the task classes and the other callers. The check afterwards is that everything compiles and that no callback changes its behaviour.